The photo picker adapter does not build because it refers to Glide, EventBus and RecyclerView through unclear single-letter names such as g_2, c_2 and RecyclerView.a_2, which these libraries do not export. Other adapters and activities in the app use the same broken names. The adapter should compile against the libraries' real public API and keep its current behaviour. Each photo should still load with the app logo as its placeholder, and the selection event should still be posted when a photo is checked.

Right now PhotoAdapter extends RecyclerView.a_2 and imports com.bumptech.glide.g_2 and de.greenrobot.event.c_2. It loads the photo with a chain of calls: g_2.a(activity), then .a(path), then .a(R.drawable.app_logo), then .a(ivPhoto). It posts the checked-state event with c_2.a().c(event). None of these names belong to the libraries' public API, so the class cannot compile. The same problem shows up in the other adapters and activities, so I am fixing them all with one mapping. In that mapping, g_2 becomes Glide, c_2 becomes EventBus, and RecyclerView.a_2 becomes RecyclerView.Adapter.

The only real judgement is what each overloaded `a` means in context. On the Glide chain, the first `a` takes the Activity, so it is with(). The one that takes a path string is load(). The one that takes a drawable resource is placeholder(). The last one, which takes the ImageView, is into(). I read the drawable call as placeholder rather than error or fallback because that matches the other files, where the bare `a` with a resource is placeholder, `c` is error and `b` is fallback.

For the event, c_2.a() becomes EventBus.getDefault(), and .c(event) is the call that posts the event. The onClick logic, the MyEvent fields and the camera-click branch stay as they are. A check should confirm that the class compiles. It should also confirm that checking a photo still delivers a MyEvent carrying checked and pic_path to subscribers.